In the chat's "楼盘" listing picker, the tab for the company's contracted buildings shows every contracted building, whichever city the broker has chosen on the home tab. A broker working in Shanghai also sees the Hangzhou contract and can send it to a client. The picker should list only the contracted buildings in the chosen city. The second-hand and rental tabs stay as they are.

Today ListingPickerTest opens the picker from a chat. It waits until houseListFragment1.allList holds 3 contracted buildings and each of the other two fragments holds 2. Those three include one contract in Hangzhou. Nothing in the test sets a city, so the contracted-buildings list is probably built without regard to InitApplication.cityId. Brokers then get buildings they cannot sell. The natural fix is to have the first fragment's request, or its filtering, use the city the home tab stored in InitApplication.cityId, the same value the rest of the app reads. A separate picker-level choice would only drift from what the home tab shows. That production change still needs a look in the fragment and its request code; in this file only the test moves.

The test should pin the behaviour down. In aPickedListingGoesToTheChatAsACard I set InitApplication.cityId to 1 (Shanghai) before opening the chat, so the home-tab choice is explicit. Then I expect the first fragment to settle at 2 entries, with the Hangzhou contract left out. The second-hand and rental fragments still expect 2 each, which shows the city rule touches only the contracted list. cityId is a static field, so it can leak between tests. It probably needs to be set wherever the picker is opened, not assumed. The class comment should say "in the chosen city" so the intent is clear.